In the star home screen, the field holding the list for the "more" page of trends has an opaque name, listmore44. It says nothing about what it holds, which makes the load-more path hard to follow. It should get a descriptive name. Behavior must stay exactly the same. This is part of a wider cleanup of unclear names across activities.

Today listmore44 is a List<Trend> field on the activity. In the trendType 2, datetype 1 branch, the code fetches the next page from TrendRepository.GetNextPageByCircleId and appends the new rows to a copy of Trends, which then replaces Trends. It points listmore44 at that same list and moves mLastId to the last row's TrendId. Later, on the UI side, the else branch hands listmore44 to dongtaiadapter.setDataList, notifies the adapter and stops refresh and load-more on heartHopeListView. So the field is simply the current trend list for the load-more result, and "44" carries no meaning. I'm renaming it to moreTrends, which sits beside the existing ismore flag.

This is a pure rename. It covers the declaration, the assignment, the setDataList call and the explanatory comment that names the field. I keep the aliasing with Trends as it is, because the comment documents it and changing it would alter behavior. Because the field is package-visible, other classes could refer to it, so I still need to check the project for references. No new test is needed. It is enough that the build compiles and that load-more on the dynamics tab still shows the appended rows.